ApiWrapper carries some needless work and clutter. When the friends list is parsed from a server response, the freshly built set is copied with an unchecked cast and then the temporary is cleared. The database handle is also fetched through a local variable that is used once. The code should read more simply and do the same thing.

In the response callback, tmpFr is built up from the JSON array fr. Then it is cloned and cast to HashSet<Integer>, the clone is assigned to UserData.getInstance().friends, and tmpFr is cleared. The copy is only worth having if something else keeps using tmpFr afterwards. Here the only later use is clearing it, so I can assign tmpFr directly and drop both the clone and the clear. That also gets rid of the unchecked cast. I still need to confirm tmpFr is created fresh on each callback and not held in a field. If it were shared, handing it over would alias it, and the next response would change friends.

The P4MDb p4db locals in the sync callback and in getNeighbours are each read exactly once, so I can inline them as P4MDb.getDB().getWritableDatabase(). Behaviour does not change.

A test should check that after a response containing friend ids, UserData's friends holds exactly those ids and stays intact when a second response arrives.